When a review card is painted, a deck card's sprite that already belongs to another owner is never removed from that owner's collection. The owner link is cleared but the old container keeps the card. The sprite should be properly detached from its previous owner before it is placed in the review view.

In ReviewCardPainter, the case-0 path looks up the deck card's sprite in reviewOwner. If the position is negative, the sprite is not in reviewOwner. If the sprite also has an owner, the code is meant to detach it. The guard that decides whether to call removeCard searches for the node in this.owner.reviewOwner. That is the same container we just learned does not hold the sprite, so findNode probably returns null and removeCard on the old owner is skipped. The old comment admits that the owner link is cleared either way, which leaves the old owner still holding the node.

The fix is to run the findNode check against the sprite's real owner, getOwner(), and keep calling removeCard on that same owner. Then the check and the removal refer to one container. I will also shorten the comment to say plainly that the sprite is detached from its old owner. The null-owner case stays protected by the existing hasOwner() check. A test should take a sprite owned by another container and not present in reviewOwner, paint the card, and then assert that the old owner's findNode no longer finds it.